Several RecyclerView adapters create their row views through an unclear helper, `android.support.v4.media.a_2.e(...)`, which reveals neither what it does nor why. Row inflation should read as ordinary Android code, so maintainers can see plainly how each row layout is inflated into its parent.

In `NoteCategoryAdapter.onCreateViewHolder` the row view comes from `android.support.v4.media.a_2.e(parent, R.layout.element_note_categorized, parent, false, "inflate(...)")`. Judging by its arguments, it inflates the layout against the parent's context without attaching it, and checks the result against a message. The name tells a reader nothing, and it probably sits in an unrelated support-media package. I replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.element_note_categorized, parent, false)`. I keep the same layout, the same parent, and attachToRoot false, so RecyclerView still attaches the view and the parent's layout params still apply. The view holder construction and the `Checks.checkNotNullParameter` guard stay as they are. The only import needed is `android.view.LayoutInflater`.

The same pattern shows up in other adapters, sometimes with `a_2.p(...)` used to build a StringBuilder, so I make the matching change in each of them. Where an adapter imports `a_2` directly, I remove that import. After that, I still need to check whether anything uses `a_2`. A test should check that each view type inflates its expected layout, un-attached, and returns the right holder.